The "go home" result code 18097 is written as a bare literal in many activities and fragments, both where it is set and where it is checked. One mistyped copy would silently break unwinding back to home. It should be defined once and used everywhere.

In PurchaseOrderMaterial, the aedhome menu item calls setResult(18097) and finishes. onActivityResult checks for 18097 and, on a match, sets the same code and finishes, so "home" unwinds through this screen. The same pattern appears in PendingTab, CompletedTab, NewQuoteFragment, AdjustPurchaseOrder, Notes, Material, MetricHistory, FlatRateEditQuote, ClosingCallScripts, FlatRateDocuments, EquipmentDetails, Quotes and EquipmentMain. Every one of them depends on agreeing on the same magic number, with nothing tying the copies together.

I'll point each set and check at TechAnywhereDroid.homeResult, so the value has a single home next to the app's entry activity. An enum or a shared BaseActivity helper would not fit well, because fragments and list activities use the code too. Behaviour must stay identical, so homeResult has to keep the value 18097. I'll grep for any leftover literal, since one missed site breaks the chain. A test should press home several screens deep and check that every activity above home finishes.